The gzip JSON file cache relies on an odd assortment of small in-house I/O helpers to read text, close streams and delete its subdirectory. Their names give no hint of what they do: a text reader sits on a layout-ids class, and colour and layout constants are pulled in only to set locals that nothing uses. The project is moving to a single well-known I/O library, and this cache should follow. The cache must keep working exactly as before: reads decode with the same charset that writes use, streams are always closed, and deleteAll still clears the cache's directory.

Right now `GzipJsonFileCache` imports `ColorIds`, `FileDeleter` and `LayoutIds` from an `ioutil` package. It also calls `StreamUtil.closeQuietly`, which has no import in this file, so where that reference resolves from is unclear. `deleteAll` uses `FileDeleter.delete` on the subdirectory under `getExternalFilesDir(null)`. The read path unzips with a `GZIPInputStream` and turns it into a string with `LayoutIds.readText`. The write path sets `layoutDefault` and `colorDefault` and never reads either. None of these helpers belongs in a cache class, and the unused locals only add noise. The other files in this sweep are dropping `StreamUtil`, `StreamContents` and `CloseableUtility` for Commons IO, so I'm doing the same here instead of keeping the local helpers.

I'll use `FileUtils.deleteDirectory` for deletion and `IOUtils.closeQuietly` for both streams. For reading I'll use `IOUtils.toString` with an explicit `Charset.defaultCharset()`. The charset matters most. The write path encodes with the platform default charset, and the comment there says readers must decode with the same one, so the read side has to name the default charset too. I'm not copying the UTF-8 choice that `ReverseLookupTables` uses for its raw resource, because that would break round-trips of files this cache already wrote. I'm leaving the write logic itself alone: the null-data case and the comment about the gzip trailer being written on close both stay. I still need to confirm that `deleteDirectory` behaves well when the subdirectory doesn't exist yet, since `deleteAll` only catches `IOException`. I also need to confirm that Commons IO is a declared dependency, along with the other call sites being converted.

A test should write a string containing non-ASCII characters, read it back, and get an identical string. It should write null and read back an empty string from the valid empty gzip file. It should call `deleteAll` once when the directory exists and once when it doesn't, and neither call should throw.